When PosPrinterConfigTO deserialization fails because a required field (configId, type, width, cate or num) is missing, the TProtocolException message does not show the partly read struct's contents. It should, so anyone diagnosing bad serialized data can see which values did arrive. The same problem exists in OrderDishSummaryTO.

In the read path, after the field loop ends, the code checks in a fixed order whether configId, type, width, cate and num are set. It throws on the first one missing, and otherwise calls struct.validate(). Each message ends with "Struct: " plus an unqualified toString(). That call is not on the struct being filled. It probably resolves to the scheme object that runs the read, so the message shows that object's default identity text instead of the struct's field values. OrderDishSummaryTO has the same issue through this.toString().

The fix is to call struct.toString() in each of the five messages, since struct is the instance the loop filled. I keep the check order and the message prefixes as they are. The struct is only partly filled at that point, so its toString has to cope with unset or null fields; that probably holds already, but I want to confirm it. A test should feed data that lacks configId, and then data that lacks only num. It should check that each exception names the right field and that its text includes the struct's own rendering with the fields that were read.